In the user card, the online indicator dot is drawn in the avatar background colour, not the colour that means "online". The chat top bar and the profile status show online in a distinct colour. The card's dot should use that same online colour, so presence looks consistent across the app.

In UserCard's online branch, the small circle drawn at indicatorSize with circleShape gets its colour from Palette.avatarBackground, imported from r2. That is the wrong semantic colour for a presence dot, and it also keeps this file tied to the old r2 palette. Other screens pick their online colour in scattered ways: the top bar and the profile status text read r2.a_2.l directly, and login, reply preview and the Lite card use other bare r2.a_2 fields. I am consolidating these into one app.theme.Palette with named colours. I will switch this import and take Palette.online, the same name the top bar and profile will use.

Only the colour argument changes. The other arguments to the s2_2.a call, including the size and shape, stay as they are. The closing of the indicator box stays balanced. Other users of the old palettes, such as the file importing app.ui.color.Palette, move to app.theme.Palette too. A test or screenshot should check that the online dot matches the top-bar online colour and no longer matches the avatar background.